The generated getters in WarehouseStep and several sibling classes (IntervalEvent, ExternalEvent, Measurement and others) cast the result of queryFirstEnd and querySecondEnd on the associations container to List, even though those calls already yield a List. The casts add noise to code that is already repetitive, and they trigger redundant-cast warnings that bury the useful ones. I want the getters to use the query results directly. Every accessor must behave exactly as it does today: the same association IDs, read-only wrapping, null handling and first-element selection for single-valued ends.

Every association getter in WarehouseStep follows the same pattern. It calls assertConnectionOpen, then asks get___Repository().getAssociationsContainer() for one end of an association by a fixed ID. The multi-valued getters getClientDependency, getConstraint, getImporter, getWarehouseEvent and getInternalEvent use queryFirstEnd. They wrap the result in UnmodifiableList when the state is STATE_READ_ONLY and otherwise return the container's list unchanged. The single-valued getters getNamespace, getTransformationStep and getWarehouseActivity take the first element when the list is non-null and non-empty and return null otherwise. Each call result is currently cast to List before it is assigned.

That cast does nothing. The container's query methods hand back a List, so the cast only restates the type. It costs readability across dozens of nearly identical methods, and compilers and IDEs flag it as redundant. The same cast appears in IntervalEvent, ExternalEvent and Measurement, so I am removing it across that family of classes rather than in WarehouseStep alone. ExternalEvent also has an (IRepository) cast on get___Repository() in ___clone, which I assume is redundant for the same reason. I still want to confirm the declared return types of queryFirstEnd, querySecondEnd and get___Repository before relying on that, because dropping a cast only compiles if the declarations already match.

I could go further and switch to generic element types, for example List<Dependency>. Measurement already hints at this with commented-out type parameters and a @SuppressWarnings("unchecked"). I am not doing that here. These classes use raw collections throughout, UnmodifiableList is raw, and adding element types would ripple into the public getter signatures, which callers depend on. Deleting the cast keeps the declared types, the variable types and the control flow exactly as they are, so I can review the change mechanically.

The edge cases hold up on inspection. A null result passed through the cast without trouble before and is assigned the same way now, so the null checks in the single-valued getters behave identically. A cast to List on a List can never fail at runtime, so no ClassCastException path disappears. The read-only branch still wraps the same object. In the writable branch, getClientDependency still returns the container's own list rather than a copy, which refSetValue relies on when it calls addAll. The surrounding comments about wrapping, the first entry and the lower bound of getWarehouseActivity stay accurate because none of that logic changes. The remaining (Collection) cast on new UnmodifiableList(list) in WarehouseStep is a separate matter. I am leaving it alone so this change stays focused on the query results.

Beyond the classes already mentioned, other generated model classes probably use the same pattern. I plan to search for the cast on queryFirstEnd and querySecondEnd project-wide so the cleanup is consistent instead of partial. The file-specific formatting varies: parenthesised in WarehouseStep and IntervalEvent, bare in ExternalEvent, fully qualified in Measurement. In each case I only strip the cast and keep the class's existing style.

For testing, the key check is that the code compiles without the casts, because that proves the container's return types really are List. Existing behaviour tests should still pass. A focused test should confirm several things. A read-only WarehouseStep returns an unmodifiable collection from getConstraint. A writable one returns a list that accepts additions. getNamespace returns null when the association is empty and the linked object when one exists. getTransformationStep and getWarehouseActivity still read from the second end of their associations.